In the standalone group editor screen, the export actions do nothing. If I select songs, several setlists or a single setlist and choose export, no chooser appears and no file is written. The same exports work from the main library screen. Users who manage groups in the editor expect to export from there without going back to the library. The editor's export commands should behave as they do in the library: the destination picker opens, the export runs, and a Drive sign-in completes if one is needed. This should work both in the editor activity and in its tabs.

Right now GroupEditorTabActivity implements the three export callbacks, onSetlistExport, onGroupExport and onSongsExport, and every one of them has an empty body with a "do nothing" comment. That alone would not explain why nothing happens. The bigger issue is that the GroupEditor instance never gets told where to send export requests. Neither the activity's own editor nor the one GroupEditorFragmentBase builds for each tab has its exportListener set. So whatever the user picks is lost.

I don't want to write a second export path. The library's MainScreenController already runs exports through ExportManager, so I'll do the same here. I'll create an ExportManager in onCreate, right after sheetsApp is resolved, because it needs both the activity and the application. Each callback then forwards to the matching start method: startSheetListExport, startSingleSheetExport or startSongExport, passing the suggested name, the items and the share format. I'll also set groupEditor.exportListener to the activity in both places. That means the activity's own editor after bindViews, and each fragment's editor in GroupEditorFragmentBase, which refers to the activity as gea.

The chooser and a Drive sign-in both report back through onActivityResult, so the activity has to send those results to the manager. The codes ExportManager uses for the chooser are probably 121 for songs, 122 for setlists and 127 for one setlist, and I still need to confirm that against ExportManager. When one of those codes comes back with RESULT_OK, I'll call onFileChosen. Everything else that reaches the end of the chain goes to exportManager.onActivityResult, which should cover the sign-in result. These branches must come after the existing voice-results branch so that branch still gets its own code. A cancelled chooser falls into the generic call, which I'd expect the manager to ignore. I should check that it does.

The tests should drive a real export from the editor. They start an export, take the chooser intent the activity launched, and run FileChooserActivity against a LocalFileProvider. Then they either accept the current folder or long-click a named folder, feed the result back through receiveResult, and wait for the progress dialog to finish. They should confirm that files for songs, for a list of setlists and for a single setlist each show up in the chosen folder.